The generated-documents list page misbehaves in two cases. Returning from save (mode 5) after the process-flow state is lost crashes instead of going back. When no documents exist, the "No documents found" check is wrong, and the page afterwards blocks the user's next navigation. It should fail gracefully in both cases.

In mode "5" the servlet calls ps.getFlowFormMap().hasForms() directly. If the session has no process-flow state, ps is probably null, and this throws before the existing "Back" fallback is reached. I'll check ps for null first and return "Back", the same result the comment already gives for a reloaded ProcessFlow service.

Lower down, the "No documents found" error is keyed on moreUrls being null. But the thing the page actually lists is table, which was just passed to listDocsBean.setTable. So the empty case should test table == null. That early return also skips the normal registration of allowedUrls, which likely leaves the error page with no permitted next URLs. I'll call addAllowableURL(sess, allowedUrls) before returning null. I still need to check where moreUrls is used later, since a null there might matter elsewhere. Tests should cover three things: mode 5 with no process-flow state returns "Back"; a null table sets the error; and the allowable URLs are registered on that path.